Recurring plans lose their last occurrence when the date range crosses a spring daylight-saving change. In New York, a daily plan from 2026-03-07 to 2026-03-09 should produce bills on the 7th, 8th and 9th. A weekly plan from 2026-03-01 to 2026-03-15 should produce bills on the 1st, 8th and 15th. Today the final date of each plan is dropped, so a bill the user set up never appears. Every frequency should count whole calendar days or weeks between the start and end dates, whatever the device's time zone and its clock changes.

The code builds two Calendars, sets their year, month and day from the start and end strings, and subtracts their epoch milliseconds. Both keep the time of day they had when they were built, so the comment treats the difference as an exact number of whole days. The weekly branch divides that difference by `millisSecondsPerWeek`. The daily, fortnightly, four-weekly, bimonthly, quarterly, half-yearly and yearly branches divide by `milliSecondsPerDay`. The number of occurrences is then that quotient plus one.

The comment's assumption fails when a daylight-saving change falls inside the range. On the spring-forward day the local day has 23 hours, so the millisecond difference comes out an hour short. From 2026-03-07 to 2026-03-09 in New York that is two days minus an hour. Integer division truncates it to one day, which gives two bills instead of three. The weekly case loses a whole week the same way: 14 days minus an hour becomes one week. In autumn the difference is an hour over, and truncation happens to hide that. So the bug appears in spring only, and only in time zones that observe DST.

The fix is to round the difference to whole days instead of truncating it. A clock change is at most an hour, far from half a day, so rounding always lands on the true calendar-day count. For the day-based branches I replace the division with `Math.round((double) diff / milliSecondsPerDay)`. The rest of each branch stays as it is: the count still divides by `daystoadd`, and the stepping code does not change.

The weekly branch needs more care. Rounding the week quotient directly would be wrong, because a range of 3.5 weeks would round up to 4 and add a date past the end. I first round to whole days, written as `Math.round(diff * 7.0 / millisSecondsPerWeek)`, and then integer-divide by 7. That keeps the floor-of-weeks behaviour the existing comment relies on. The comment also says an end date up to 6 days before the start still gives 0 and one date. That still holds: the rounded day count runs from -1 to -6, and Java's integer division truncates toward zero, so dividing by 7 gives 0. I'll extend the comment above the difference to say that rounding is there to absorb the daylight-saving hour.

Other fixes are possible, but I prefer this one. I could force both calendars to UTC or clear their time fields to midnight. That changes how the calendars are built in many places, and it could interact with the stepping code that uses the same calendars afterwards, which I would have to re-check. Rounding at the single point where milliseconds become days keeps the change local and leaves everything after that point untouched. The monthly-step branches use the day count only to size the loop. A lost hour rarely changed their result, but they share the same flaw, so I correct them too for consistency.

A test should set the default time zone to America/New_York and restore the original zone in a finally block. It should add a daily plan from 2026-03-07 to 2026-03-09 and assert three bills dated the 7th, 8th and 9th. It should add a weekly plan from 2026-03-01 to 2026-03-15 and assert bills on the 1st, 8th and 15th. Together these pin down both the day rounding and the round-then-floor weekly path across the 23-hour day.